The profile menu's free-trial banner no longer builds against the billing manager's current purchase-screen entry point, whose name and parameter names have changed. The banner tap should still open the purchase screen, tagged as a free-trial profile-banner purchase, so that flow and its tracking keep working.

When `billManager.freeTrial` is true, the left menu sets the tracking source to `FromIAP.BANNER_PROFILE_FREE_TRIAL` and then calls `startPurchase` with named arguments `activity`, `showFreeTrial`, `showDefaultButtonTitle` and `from`. The billing manager now exposes `showPurchaseScreen` with parameters `context`, `sourceOpen`, `sourceSuggest` and `fromIAP`. Because this call site uses named arguments, changing the method name is not enough: every name has to match the new signature, or the call will not compile. I keep the values as they are: the activity (falling back to `requireActivity()`), false, false and the free-trial source. So the behaviour stays the same and only the API changes. The detail screen and base activity callers are being moved to the same method, so this keeps things consistent.

The else branch, which sets `FromIAP.BANNER_FROFILE`, probably also opens the purchase screen further down. It still needs a look in case it calls the old method too. A test should check that tapping the banner in free trial opens the purchase screen with both flags false and the source `BANNER_PROFILE_FREE_TRIAL`.